Fragments that extend the shared base fragment class have no common way to get at their host Activity. Each subclass has to call getActivity() itself, which is repetitive. Subclasses want a ready-made Activity reference they can use once the fragment is attached.

FmtPOCloudBase now holds only mUIController, and it calls getActivity() inline wherever it needs the host, for example in onFragmentBinded to check for ActPoAppCompatBase. Subclasses probably do the same, and getActivity() can return null at awkward times. I want a protected Activity field in the base that is filled in during attachment, so every subclass shares one reference. I'll override onAttach(Context), call super first, and then store getActivity().

Overriding onAttach(Context) instead of onAttach(Activity) avoids the deprecated overload. Reading getActivity() after super.onAttach is better than casting the context, because the context might not be an Activity in every host. I leave onFragmentBinded alone. The field is never cleared in onDetach, so it can outlive the attachment. Subclasses still need a look to decide whether they should switch to the field. A test should check that mActivity equals the host activity right after attach.